The URL-path helper in HttpTransactionRow imports and calls a class named `p_2` from package `zm`. That name is unclear and tells a reader nothing about what parses the URL. The helper should refer to the real OkHttp URL type so the code reads plainly and stays maintainable.

Right now the helper prepends "https://www.example.com" to the stored path and parses the result with `p_2.m(...)` from `zm`. If parsing yields null, it returns an empty string. The comment says this matches the case where there is no path. Otherwise it passes the parsed value to `UrlFormatter.format(parsedUrl, shortened).text`. The type of `parsedUrl` is only implied by what `UrlFormatter.format` accepts, which is probably `okhttp3.HttpUrl`. So the placeholder class stands for that type. I switch the import to `okhttp3.HttpUrl` and call `HttpUrl.m(...)`. I keep the method name `m`, because other parts of the project still use short method names, such as `Navigation.b(...).u()` elsewhere. Renaming it here alone could break the call.

The behaviour should not change: same prefix, same null fallback to "", same formatter call. Other files get the same treatment of `p_2`-style names, so I need to check that `UrlFormatter` really takes `HttpUrl` and that `HttpUrl.m` resolves. A test should confirm that a valid path gives the formatted text, in both shortened and full form, and that an unparsable string gives "".